Remove the redundant casts on findViewById results across the activities, such as the MediaView cast in the native ad setup and the FrameLayout casts on placeholder lookups. Lint flags them as unnecessary now that findViewById is generic. The cleanup should leave behaviour unchanged while making the code less noisy and quieter under static analysis.

findViewById returns a generic type inferred from the assignment target or parameter. That makes explicit casts like (FrameLayout) findViewById(R.id.fl_adplaceholder) or (MediaView) adView.findViewById(R.id.ad_media) redundant. In the native ad code, setMediaView takes a MediaView, so inference handles that argument too. Once the cast goes, the MediaView import has no other use in this file, so I drop it as well. The inflate call that produces the NativeAdView still needs its cast, because inflate returns a plain View, so I keep it. The same pattern repeats in FriendsActivity, RemoveAdsActivity, ShopActivity and probably elsewhere, so I apply it consistently.

Behaviour does not change: the implicit cast at runtime is the same as the explicit one, so a type mismatch would still throw a ClassCastException. Inside the existing try block that handles partial ad view setup, that means nothing new. No test is really needed beyond a clean compile and lint run. A quick manual check that the ad placeholder still renders is enough.